Sends that ask for visibility IMMEDIATE are still held back until the work is committed, so other clients cannot receive them right away as IMMEDIATE promises. Message IDs also lack the usual JMS "ID:" prefix on the message itself. IMMEDIATE sends should reach their queue at once, and the send result should keep reporting the bare identifier.

Today the send handler gives each message an uppercase, dash-free UUID as its JMSMessageID, stamps the time, and always appends the pair of destination and message to pending_sends. The send result takes its message id from getJMSMessageID. Nothing reads opt.getVisibility(), so IMMEDIATE (value 1) behaves like ON_COMMIT. The class comment only describes commit-time delivery, so it needs to mention IMMEDIATE too.

For visibility 1 I will add the message straight to queue(dest) instead of pending_sends. I will not flush pending_sends early, because that would also publish unrelated pending sends from the same unit of work. An IMMEDIATE message therefore sits outside the transaction, and a later rollback does not pull it back. For the ID I will set "ID:" plus the hex on the JMS message but keep the bare hex in the send result, so clients see the identifier without the prefix. Tests should cover a commit-and-receive round trip that finds the returned id in the received message. They should also check that a rollback puts a received message back and a commit removes it. Ideally another test would show an IMMEDIATE send can be received before any commit.